The banner and pager adapters use local variable names that don't say what they hold. The inflated page root is called `inflate`, the current program is `item_view`, a bound row is `aux`/`auxHolder`, and a title TextView is called `artist`. Readers have to trace the types to follow the code. Rename these to describe their contents, with no change in behaviour.

In `onCreateItemView` of SimpleBanner, the view inflated from `R.layout.highlight_item_row` sits in a local named `inflate`, which reads like the method call. That local is the page root: the child lookups (tag, title, subtitle, image, play, share button) run against it, the program id is set on it as a tag so `onClick` can read it back, and it is returned. I'm renaming it to `page`. FeaturedPagerAdapter inflates the same layout and holds it as `item`, so using `page` there too keeps the two readable side by side. In that adapter `item_view`, which is really a `ProgramItem`, becomes `program`.

This is purely a rename of locals. No fields, signatures, or layout ids change. The fields like `recycler_item_tag` are still assigned per page and point only at the most recently built page; I'm leaving that as is, since it is out of scope. The same cleanup covers RecyclerAdapter (`aux`/`auxHolder` become `item`/`itemHolder`) and ViewPagerAdapter (`artist` becomes `title`). There are no edge cases. The only risk is a missed occurrence, which the compiler catches. A test isn't really needed beyond confirming that the pages still render and that the tag still holds the program id for click handling.